The network listener callbacks on the long-link connection have names that don't match the events they report. The transmission layer ends up with mappings like "paused → account required" and "stopped → network connected", which are hard to follow and easy to wire wrong. I'd like each callback named after the notification it triggers (start connect, failed, unavailable, network available/connected, request traffic), used the same way everywhere. Separately, the connection can stop its underlying long-link but has no matching way to start it again.

Today this connection turns Gaea events into listener calls under the old names. TYPE_START_CONNECT calls onConnecting. TYPE_NET_UNAVAILABLE wraps the event cause in an IOException and calls onConnectFailed, then onNetworkLost. TYPE_NET_CONNECTED calls onNetworkChanged when the listener is a NetworkListenerAdapter, then onNetworkConnected. Traffic stats go to onTraffic. Across the codebase the same names mean different things: the transmission's ChannelListener maps onResumed to notifyNetworkAvailable, onStopped to notifyNetworkConnected and onReady to notifyStartConnect. That is the real problem.

I'm renaming the interface methods to match the notify* targets rather than adding aliases. Aliases would leave two names for each event and keep the odd mapping in place. A straight rename also makes the compiler flag every stale caller. Here that means onStartConnect, onFailed then onUnavailable, onNetworkAvailable on the adapter, and onRequestTraffic. I'll keep the order of onFailed before onUnavailable, the instanceof adapter check and the null-listener guards. I'm also adding a start counterpart to stopLwp. Like stopLwp, it returns quietly when gaeaLwp is null.

Other code has to move in step. LwpRequestConnection needs onFailed, onNetworkConnected in place of onOnline, onAccountRequired in place of onHandshake, and onStartConnect on close. LwpTransmission's ChannelListener and its ListenerBridge field assignment need updating too. Every other NetworkListener or TrafficListener implementer still needs a check. Tests should pin each event type to the right callback, in the right order. They should also check that traffic byte counts pass through unchanged, and that starting with a null gaeaLwp does nothing.